While the quote categories reload in the background, the quote picker's category spinner can find the list empty because it reads that same list during parsing. The spinner should keep showing the previous categories until the freshly loaded set is ready, with no empty window.

Today the loading method in QuotesManager runs the shared-preferences migration, then clears quoteCategoriesCache straight away. After that it reads the JSON, from the stored file or from the bundled configuration.json on first run, and only then parses it with convertJsonArrayOfQuoteCategoriesToArrayList and adds the result. This runs off the main thread while the quote picker's spinner reads the same list. For the whole stretch of file reading and JSON parsing, the spinner can see an empty list. If a JSONException is thrown, the list stays empty for good, because the catch only prints the stack trace.

I will parse into a local ArrayList first, then clear and addAll in one quick step. That shrinks the empty window to almost nothing. On a parse failure the old categories now stay in place instead of being lost. Swapping in a new list object would need the field to be non-final and other code to read it again, so I keep the existing reference. Clear-then-add is still not atomic, so the spinner adapter's access may still need a look. A test should check that a JSONException leaves the earlier categories intact, and that a reload replaces the old ones rather than appending to them.